Picking tags for a note in the note editor does not change the note: whatever is chosen in the tag picker is dropped, and the displayed tag names still reflect the old selection. The chosen tags should become the note's selection, be saved with it, and show up as its tag names.

Right now TagListUpdater.onResult casts the callback value to a List, null-checks it, and then ignores it. It clears the activity's tag names and rebuilds them by iterating getSelectedTags(), which the callback never touched. So the picker's result is thrown away and the names are just rebuilt from the old selection. The fix is to make the callback's list the source of truth: clear getSelectedTags() and add everything from bean before the existing rebuild of getTagNames(). Replacing rather than appending keeps deselected tags from lingering and avoids duplicates.

I keep the name-building loop as it is, reading from the selection, so names and selection cannot drift apart. Clearing before addAll does not cover the case where bean is the same list object as the selection, which I should check. That the selection is what gets saved with the note probably depends on the save path reading getSelectedTags(), and that still needs a look. A test should pick tags in the editor and then assert two things: the selection equals the chosen list, and the tag names match it.